The product banner's view model uses misleading names. The flag that controls whether the banner shows is called dividerVisible, though true means the banner appears. The close-button handler is a bare onClick. Rename both so readers and bindings say what they mean.

In ProductBannerViewModel, dividerVisible is set from isShown, and its own doc comment says true shows the banner while false leaves only the divider. So the name says the opposite of what the flag does. The generated-style binding makes this worse. It reads getDividerVisible into a local z and derives z2 as its negation, so "divider visible" really means banner visible and z2 means divider visible. onClick only calls repository.cancelCampaign(), which makes it the close action, but its name does not say that.

I am renaming the field to bannerVisible and the method to onCloseClick. I am keeping the ObservableBoolean semantics and the false default unchanged. Callers have to follow. ProductItemCardBinding must call getBannerVisible and onCloseClick. I will also give its locals readable names (dirtyFlags, bannerVisible, dividerVisible, bannerUrl, bannerItem, variableSet) without touching the mask logic. Any layout XML that refers to productItem.dividerVisible or productItem.onClick probably needs a look too. A test should check that a shown campaign sets bannerVisible true and that onCloseClick cancels the campaign.